The player sheet's state holder still uses the old bottom-sheet state type from the component package. The gesture-driven sheet state now lives in the compose package. The main content host, the player sheet content, the queue route and the sheet lambdas should all hold and pass that one type. Otherwise these pieces disagree about the state they share and the player sheet cannot be wired consistently.

Today MainContent keeps a playerSheetState field typed as BottomSheetState. Its constructor takes that type in the position after showTopBar and stores it. The same object flows on into PlayerSheetContent, SheetLambda, PlayerRoute.show and BottomSheetPlayer.show. Those call sites are all moving to the swipe-dismiss state, so this class has to move with them. Otherwise the constructor signature no longer lines up with what callers build and pass. For MainContent the edit is purely a type swap: I replace the import of app.ui.component.BottomSheetState with app.ui.compose.SwipeDismissState and retype the field and the constructor parameter. The parameter order and every other field stay as they are.

I'm changing the type rather than adding an adapter that wraps one state in the other. An adapter would leave two parallel state objects for one sheet and invite drift. The behavioural counterparts belong elsewhere: in the queue route, expandSoft and collapseSoft become animateToEnd and animateToStart. I still need to check every place that constructs MainContent and every place that reads playerSheetState. They probably sit in the activity's compose body and likely call methods that exist only on the old type. A test should pin that the sheet still expands and collapses from the main screen and that back-press collapses it.